Two listing editor test classes, ListingEditorsATest and ListingEditorsBTest, each carry the same block of steps. The block checks that submitting an empty form first complains about the missing company name and then, once a company is filled in, about the missing shop name. This duplication should live in one shared place so the two tests can't drift apart.

In both test classes, the loop over `editors` opens each editor and clicks `e.submitId`. It asserts the toast "公司名称不能为空", fills `et_gsmc` and `et_zzhm`, clicks again, and asserts "请输入店铺名称". The steps are identical in both places and differ only in the submit id. Both classes already extend `ListingEditorTest`, which holds shared helpers such as `chooseRegionAndPoint`. A protected helper there that takes the Activity and the submit id is the natural home. It keeps the pattern the base class already uses and avoids a separate utility object.

The helper must take the submit id as a parameter rather than an editor object, since that is the only part that varies. The text ids `et_gsmc` and `et_zzhm` are the same in both classes. I replace both blocks with a call. Nothing changes in behaviour: the same toasts are asserted in the same order, and the later steps in each test still run after the shop name check.